The log info screen no longer builds against the current base classes and libraries. It gets its JSON serializer by calling into an internal class of a third-party ML Kit package. It uses the old Koin view-model import and the old non-generic `BaseActivity` contract. It also calls an unclearly named member on its adapter. I want the screen to compile cleanly with the rest of the app while keeping its behaviour. It should still list log entries, copy a tapped entry to the clipboard as JSON, and clear the list on request.

Today `LogInfoActivity` extends the plain `BaseActivity()` and overrides `getViewModel(): BaseViewModel` to hand back `logInfoViewModel`, which Koin injects through the `org.koin.android.viewmodel` import. When an entry is tapped, the screen builds a JSON string for the clipboard. It gets the `Moshi` instance from `d.c(Moshi::class.java)` in `com.google.android.gms.internal.mlkit_common` and casts the result. That is an internal, unclearly named entry point of another library. Nothing guarantees it returns a usable `Moshi`, so I don't want the screen depending on it. After clearing data, the screen also calls `adapter.s?.reset()`, and it is unclear what that member is on `LogInfoAdapter`.

The base activity is now generic over its binding and view model, as `ImageFormatActivity` already shows, and the hook to override is `createViewModel`. So I make the class `BaseActivity<ActivityLogInfoBinding, LogInfoViewModel>` and override `createViewModel()` to return `logInfoViewModel`. Its inferred type is `LogInfoViewModel`, which keeps the doc comment's promise about the `mViewModel` casts. The Koin import moves to `org.koin.androidx.viewmodel`, matching the other screens. For serialization I use the shared `MoshiHolder.moshi`, the same instance the Koin extra module registers as a single. I prefer that over building a fresh `Moshi` per tap or pulling one out of another library. I drop the `reset()` call rather than guess at its meaning. I still need to check whether the adapter's paging or load state needs resetting another way once the list is cleared.

I also need to confirm that `MoshiHolder`'s instance can adapt `LogInfoEntity`, because the clipboard text depends on it. A test should check three things: tapping an entry puts that entry's JSON on the clipboard, clearing empties the list, and the activity receives its `LogInfoViewModel` from Koin.